The room detail screen has fallen out of step with the code it depends on. The view model now takes room reservations as a single parameter object for creating and updating, and extending uses a reservation id with a duration in seconds as a long. The date formatter's argument names have changed, and the add-participants dialog takes a different argument. The screen should build and behave as before against these APIs. Edits should also save their description, and a reservation without a space should not be sent an empty room id.

Today RoomDetailFragment calls `viewModel.createReservation` with a long list of named arguments. That list includes `creatorName`/`creatorEmail` from `sessions.user`, null private and public messages, `spaceId` defaulting to an empty string and `timezoneId` from `sessions.timeZone`. `updateReservation` gets a similar spread of arguments plus the whole `navArgs.reservation`. Extending goes through `extendReservation(id, duration = minutes * 60)` as an Int. Dates go through `dateFormatter.convertFormat` with `iso`, `inputFormat` and `outputFormat`. The gray background of `vTime` comes from `AmenityIconHelper.ColorResolver.getColor`. None of these signatures match what the view model, formatter and helpers now expose, so the fragment has to be brought in line.

For create, I build a `CreateRoomReservationParam` with the title, falling back to `etTitle.getDefaultValue()` when it is empty. It also carries the ISO start and end from `formatToIso`, the attendees as `attendee`, `hideEventTitle` taken from `hideEventTitleFromPublic` with a default of false, `roomId` and the description. For update, `updateReservation` takes the id and an `UpdateRoomReservationParam` holding room id, title, description, times and attendees. The old update call never sent `etDesc`, so edited descriptions were silently lost. Passing it now fixes that.

Creator name, creator email and timezone no longer go out from the fragment. The param types have no place for them, so the view model or the layer under it probably fills them in from the session. That still needs a look before I rely on it, because otherwise reservations would lose their creator or timezone. The room id now stays `navArgs.reservation?.space?.id` with no `?: ""` fallback. A missing space therefore reaches the param as null rather than as an empty string the backend would have to reject.

The colour lookup could keep going through the amenity helper's nested resolver. But it is only wrapping a plain colour resource read, and `ContextCompat.getColor` does the same thing directly with no dependency on an icon helper, so I switch all four `vTime` call sites. On the formatter, `convertFormat` now takes `utc`/`outputPattern` for the stored reservation times. `formatToIso` uses `dateString`/`inputPattern`/`outputPattern`, still parsing `DdSMMMMSyyyySHHCmm` into `IsoSec`. The patterns themselves do not change. Extending becomes `extendRoomReservation(reservationId = it.id, duration = minutes * 60L)`, which keeps the seconds conversion and makes it a Long. It is still wrapped in `navArgs.reservation?.let`, so a tap with no reservation is ignored.

`AddParticipantsDialog.newInstance` no longer has `selectedParticipants`; its second argument is named `suggestions`, and I pass the same list there. That name is unclear to me as a description of a preselection. I still need to check that the dialog treats it as the current selection and not only as hints, or re-opening the dialog could drop chosen attendees. The comment about the host chip staying out of `viewModel.participants` still holds, since only the dialog's result feeds that.

A test should pin down the following. Create sends the default title when the field is empty, ISO start and end built from the date and time fields, `hideEventTitle` false when there is no reservation, and a null `roomId` when the space is missing. Update carries the description text. Extending with N minutes sends N*60 as a Long and does nothing without a reservation. `formatToIso` turns the displayed date and time into the ISO-with-seconds form.